On the bill form, the debt entry grid ("entry") and the credit entry grid ("entry_credit") are always displayed, even when they have no rows. Each grid should show only when it actually has data, so users don't see empty, confusing sections.

SuretyHelper currently holds only data-side logic. One example is setting IS_SURETY on linked bills and saving them through SaveServiceHelper. Nothing in it touches the form layout. Each entry grid's visibility is probably left at its design-time default, which is why empty grids show up. I want one shared helper that takes the IFormView and IDataModel and, for each of "entry" and "entry_credit", calls setVisible on that grid with the condition getEntryRowCount > 0. I'm putting this in SuretyHelper rather than repeating the check in each plugin. More than one form plugin probably needs the same rule, and a single place keeps the entry keys together.

The cases to cover are a zero-row grid (hidden), a grid with one or more rows (shown), and the two grids being evaluated independently. The calling plugins still need a look to wire this in after data loads, and probably after rows are added or removed, or the visibility goes stale. A test should pin down that visibility follows row count for each entry separately.